Several screens drive their pull-to-refresh layout through one-letter method calls such as `refresh.H(false)`, `refresh.P(...)`, `refresh.q()` and `refresh.D()`. Nobody can tell from reading them what they do. This makes the refresh handling hard to review or change safely. In the integral mall screen and the related list screens, these calls should read as the refresh layout's own descriptively named methods, and every screen should behave exactly as it does today.

In this activity the refresh layout is configured and stopped through calls whose meaning is unclear from their names. As I read them, `H(false)` turns off load-more, `P(...)` registers the pull-to-refresh listener that calls `onRefresh`, and the pair `q()`/`D()` finishes the refresh and resets the no-more-data state. That pair runs in three places: the response handler that serves both the first load and later pulls, `showError`, and `complete`. I am swapping each call for the layout's named equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh` and `resetNoMoreData`. The mapping has to be exactly the same one used on the other screens, so the same letter never means two different methods.

I could fold the repeated finish/reset pair into a small helper. I keep it inline instead, because the other screens also spell the calls out, and a plain rename is easier to confirm as behaviour-preserving. The main risk is a wrong mapping, for example confusing finishing the refresh with finishing load-more. I check each name against the library before relying on it. A test should pin down that load-more stays disabled, that a pull still repeats both requests, and that the indicator stops on success, on error and on completion.